The "Joined" time that a WHOIS idle reply fills in comes out wrong. The sign-on time the server sends is in seconds since the epoch, but it shows as a date near 1970. The panel should show the real sign-on moment, and a missing or zero value should still fall back to now.

WhoIsIdleMessage parses the idle reply as nick, then delay, then an optional start time. The start time is read only when a digit follows the space. That value goes straight into new Date(start), and the comment treats it as milliseconds. The IRC 317 reply sends the sign-on time in seconds since the epoch, so passing it in as milliseconds lands the date within a few weeks of 1970. The fix is to multiply by 1000 as a long before building the Date. Doing it here at the parse step means onWhoIsIdle gets a correct Date, and listeners probably need no change. The fallback for a start of zero or a missing start stays as it is, and the comment that explains the unit should say seconds since the epoch.

A test should ask the server for WHOIS, take the seconds value from the 317 line, and check that the info panel's joined field equals the panel's dateFormat applied to that value times 1000.